When no Astra depth camera opens, the screen sometimes says "本专版仅支持 Astra Pro 相机" even though no Astra is plugged in. Any USB device whose product ID happens to match is treated as an Astra. Only a real Astra that is not an Astra Pro should get that message. Everything else should get the normal "camera not found" prompt, so users are not misled.

Right now, when `depth` is null, `otherAstra` is true if the USB device list is non-empty and any device has product ID 1027. The vendor is never checked. Product IDs only mean something within one vendor, so an unrelated peripheral with that number triggers the "only Astra Pro is supported" retry message instead of "未找到 Astra 深度相机". I will require vendor ID 11205 as well as product ID 1027. The `isEmpty()` guard is redundant, because `anyMatch` on an empty stream is already false, so I drop it. A short comment will explain why this case is named as unsupported rather than missing. A test should stub the device list: a foreign vendor with product 1027 gets the missing-camera text, vendor 11205 with product 1027 gets the unsupported text, and an empty list gets the missing-camera text.

While I'm in this file, `SessionInfo` is losing its `rgbCameraId` field. Its constructor will take only the device serial. So the call that passes `measurementTag` becomes `new SessionInfo(deviceSerial)`. `measurementTag` itself is still set from `colorSession.getId()`. Other readers of `rgbCameraId` still need a look before the field goes.